The EditorPopupAdHandler test expects both the popup banner and the interstitial to end in "error" when there is no ad. It fails because each load now gets its plan on a separate real-time thread, while the test only moves Robolectric's clock ahead a second at a time. The ads' own timeouts fire first. The test should wait for the real answer so it checks no-ad behaviour again, not timeout behaviour.

The test currently calls idleFor(Duration.ofSeconds(1)) on the main looper up to 20 times and stops as soon as both banner and inter have an entry. That only works when everything happens on the main looper. Loads now request their plan on a thread of their own, which runs in real time, and the result is posted back to the main looper. Each idle jumps Robolectric's clock a full second while almost no real time passes, so the ads' own timeouts probably expire before the plan arrives. The error we would record then comes from the timeout and not from the missing ad.

I could stub out the thread, but the test is meant to exercise the real path. Instead I'll sleep 50 ms of real time, then idle 100 ms of fake time, and repeat up to 200 times with the same early exit. That keeps the virtual clock close to real time. The method now needs throws InterruptedException. The assertions stay the same: each list must be exactly "error". The gallery banner test has the same problem and gets the same loop, followed by a 20 s idle.